In this activity, several spots spell types out with full package names (org.json.JSONException, org.json.JSONObject, android.os.PowerManager) even though the short names are already used right beside them. The mix reads as noise and makes reviews harder. I want these written the same way as the rest of the file, with no change at all in how sending, frame queuing or the wake lock behave.

The file already uses short names in the same spots. sendRemoteCommand builds a plain JSONObject in its body but declares throws org.json.JSONException. enqueueFrame does the same in its throws clause, and its link_drift health message starts from new org.json.JSONObject() while nearby code uses JSONObject. The wake lock helper declares its manager as android.os.PowerManager, but the instanceof check and the cast on that same line use plain PowerManager. The short forms compile today, so the imports for JSONObject and PowerManager must already be there. I still need to confirm that JSONException is imported, and that no other class called JSONObject, JSONException or PowerManager is imported that would take over the short name. That is the only way this could change meaning. The tidy-up elsewhere in the receiver, generic KeyValuePair and dropping an unused local, is in the same spirit.

I could add per-line imports or leave it alone. Since the resolved types are identical, the simplest move is to use the short names already in scope. Nothing about runtime behavior changes: the JSON keys, the dropped % 50 check and the wake lock tag "mux:" + reason stay the same. No new test is really needed. A clean compile plus the existing tests for sendRemoteCommand and enqueueFrame's drift message should be enough to show nothing moved.